The charge point Bluetooth connection flow has no test for two behaviours that matter on real phones. First, the connect sheet asks for the fine location permission. If the user refuses, the flow should not ask again and nag them in a loop. Second, when Bluetooth is off and the user taps connect, the flow should send them to the phone's own screen for turning Bluetooth on, not fail silently. Both should be covered by a Robolectric test so that a regression in either shows up before release.

The existing flow test has one setup helper, `connect()`, that does everything in one go. It builds `CalmeLioMainActivity` and waits for the primary button. It feeds back the activation result and starts `BLEConnectionCpFlowActivity` from the next started intent. Then it waits for the `BLEConnectCpDialogFragment` sheet, taps its connect button and waits for the pairing sheet. That fits the tests that care about what happens after pairing starts. For the permission and Bluetooth-off cases, though, I need to stop on the connect sheet before anything is tapped.

So I'll split the helper. The part that opens the flow and waits for the connect sheet becomes `open()`. `connect()` calls `open()` and then does the tap and the wait for the pairing sheet as before. The existing tests keep calling `connect()` and behave the same. I prefer this to copying the setup into the new test: the activation handshake and the computation scheduler hook are fiddly, and one copy is easier to keep in step.

The new test has to arrange the device state before `open()` runs, because the sheet probably asks for the permission as soon as it appears. It denies `ACCESS_FINE_LOCATION` through the application shadow and turns the adapter off through the adapter's own shadow, got from the `BluetoothManager`. It also registers a `ResolveInfo` for `BluetoothAdapter.ACTION_REQUEST_ENABLE`. On a bare Robolectric package manager nothing resolves that intent. If the production code checks that the intent resolves before starting it, which I expect it does, the request would otherwise never be made.

For the permission part, I read the last permission request from the activity shadow. Then I deliver a denial to `onRequestPermissionsResult` with that request's code and permissions, and idle the main looper so any follow-up work runs. Checking the last request with `assertSame` is the exact pin I want. If the flow asked again, the shadow would hold a new request object, even one with identical contents. An equality check could miss that; identity will not.

For Bluetooth, I tap connect on the same sheet and expect the next started activity's action to be `ACTION_REQUEST_ENABLE`. I check the action, not the component, because the phone decides which screen answers the intent. The test also needs `@Config(instrumentedPackages = "sandbox.hc.pair.prompts")`. The purpose of that package name is unclear to me, and I should confirm what lives there before relying on it.

One related spot needs care elsewhere. In the activation flow test, the success sheet's Done button has a short disabled pulse after it appears, so a tap landing inside it is ignored. That test should wait until the `HcPrimaryButtonView` state is `ButtonState.Idle` before tapping. Then it can assert that the activity finishes with `RESULT_OK`, instead of depending on timing.